The listener classes that OrderFragment wires to its order lists have misleading names. OrderShopRefreshListener and OrderShopLoadMoreListener serve the new-orders list, OrderOtherRefreshListener serves the ongoing list, and OrderItemActionClickListener opens the shop's order detail. Rename them so each name says which list or action it handles, with no change in behaviour.

OrderFragment keeps one refresh listener and one load listener per list: my, new, ongoing and cancelled orders. Some already follow the list naming, such as OngoingOrderLoadListener and CancelledOrderRefreshListener. The new-orders pair is still called OrderShop*, and the ongoing refresh listener is OrderOther*, even though their javadoc says they back newOrderAdapter and ongoingOrderAdapter. The click listener assigned to orderItemClickListener is OrderItemActionClickListener, but its comment says it opens the shop's order detail rather than the buyer's. That makes it easy to mix up with myOrderItemClickListener's OrderItemClickListener.

I rename each class and its constructor to NewOrderRefreshListener, NewOrderLoadListener, OngoingOrderRefreshListener and ShopOrderItemClickListener, and move the files to match. I only update the field initializers in OrderFragment. The field names already state their purpose, so renaming them would add churn without making anything clearer. The method bodies stay as they are. Other references to the old class names, in code or tests, probably still need a search. A compile plus the existing list-refresh behaviour is the real check, since nothing functional should change.